Stamped text on photos is sometimes cut off at the image edge, because a line is trimmed as if it had the full image width even though it is drawn inset from the edge. A line that already fits should also come through unchanged. In addition, a stamp line holding just one character (a one-letter memo, say) is silently left off the photo. Every non-empty stamp line should be drawn and should end inside the picture.

Today `ellipsize` returns early only for an empty string. Otherwise it walks prefixes of the text, measuring each with `paint.measureText` against `requiredWidth`, to find where to cut. I want a line that already fits to come back exactly as given, so I will check the whole string's width first and return it unchanged when it is at most `requiredWidth`. The loop then only runs for text that really overflows. The callers pass `stampedBitmap.getWidth()` as the limit for the date, address and memo lines. The text is probably drawn offset by `margin` from the edge, so a line trimmed to the full bitmap width can still run past the far side. Passing `stampedBitmap.getWidth() - margin` fixes all three calls the same way. I'm keeping the margin adjustment at the call sites and not moving it into `ellipsize` itself, because it stays a plain width-based helper. I should still check how `margin` is applied for each `stampPosition` to confirm that subtracting it once is the right inset.

The drawing loop only draws entries whose length is `> 1`, so a single-character line never appears. It should be `> 0`, to match the emptiness checks used when the address and memo lines are collected. Tests should cover these cases. Text that fits returns unchanged. Overflowing text is shortened to fit within the limit. An empty string stays empty. A one-character memo is actually drawn. A long line stays inside the bitmap when the width is reduced by `margin`.